When a note of the drawing type is opened, each image it references appears as a row, and that row is meant to show how big the image file is. Today the value behind that size text is the file's last-modified timestamp, so users see a meaningless large number instead of a byte count. The row should show the real size of the referenced file, for example a byte figure ending in " B" for a small PNG. Users need this to judge how much space their drawings take up in a repository.

In MarkdownUtils, each image match becomes an entry with type "image" and the matched uri as uid. When DocumentFiles.fromSingleUri finds that the document exists, the code sets both modifiedDate and date from d.lastModified(). The drawing row probably formats modifiedDate as a size, which is why a timestamp shows up as if it were bytes. The cause is that one assignment: modifiedDate receives the date a second time instead of the length.

The smallest fix is to store d.length() in modifiedDate and keep date as lastModified. A cleaner model would have its own size field, but that means touching the model, and possibly storage and every reader of modifiedDate. So for now I reuse the field and rewrite the comment to say that it carries the size. Anything else that reads modifiedDate on image entries as a date still needs a look. When the document is missing, neither value is set, as before, so that row keeps whatever default the model gives. That case is unchanged by this fix.

The test should pin down the visible result end to end. It writes a real 1×1 PNG into a temporary folder and points a RepositoryModel's uri at that folder. It sets the editor text to a link to pic.png, and loads a Note of type "DRAWING" whose uri sits in the same folder. After idling the main looper, it takes row 0 of itemsList as a DrawingAdapter.DrawingViewHolder and asserts that sizeText equals png.length() followed by " B". Native graphics mode is probably needed so the image can be decoded under Robolectric. Comparing against the file's actual length keeps the test independent of how the PNG encoder compresses.